In the watermark editor, the method that opens the date picker is called `dataPicker`. It opens a date dialog, so the name reads like a typo, and every row handler that calls it carries the misspelling. The time and date helpers also reach their dialogs through null-safe checks, so a tap silently does nothing whenever a picker is missing. I want the date helper correctly named and called everywhere. Both helpers should show their dialog on tap, and a tap while the dialog is already open should still do nothing.

Right now `timePicker()` and `dataPicker()` both guard with `picker?.isShowing == false` before calling `show()`. If the field is null, that comparison is false and the tap is swallowed with no error. That hides a wiring problem instead of surfacing it. The misspelled `dataPicker` name is called from several `when` branches inside the activity, at position 1 in most lists and position 0 in one. It is also called from the separate click-listener classes, such as `WatermarkEditorActivityInitData4Click`, `5Click` and `7Click`, which call `activity.dataPicker()`.

I am renaming the method to `datePicker()` and updating every call site, both in the activity and in those click classes. It is a public member of the activity, so any other caller in the project has to move too. A deprecated alias would only keep the typo alive, so I am not adding one. I am also rewriting the guards as `!timePicker.isShowing` / `!datePicker.isShowing`. That only compiles if both dialog fields are non-null. Their declarations and initialisation probably need to become non-nullable, for example `lateinit` or built eagerly, and that part still needs a look. The catch is timing: a `lateinit` field read before it is assigned now throws instead of being ignored. So I need to confirm both dialogs exist before any list click listener can fire.

A test should check two things. Tapping the date row on each watermark template opens the date dialog, and the time row opens the time dialog. A second tap while a dialog is showing should not call `show()` again, which keeps the documented behaviour that a tap on an open picker does nothing.